In the history detail screen, the list that holds every heart-rate reading of the current playback is named as if it capped at 120 values, but it actually keeps the whole playback and the chart takes its last 240 values from it. The misleading name confuses anyone reading or maintaining the chart code. Please rename it so the name says what it holds, with no change in behaviour.

Today the fragment keeps two integer lists. chartList is what heartRateChart240Handler draws. chartList120 collects every reading the playback produces. It is cleared on executorChart at the start of each playback and appended to on that same executor. For each new value, chartList is cleared, refilled with all of chartList120, and then trimmed from the front whenever it holds more than 240 entries. Nothing here caps chartList120 at 120. It grows for the whole playback, and the 120 in its name matches neither its size nor the chart window. The comment next to the rebuild already calls it the full history, so the name is the only thing out of step.

I'm renaming the field to chartHistory. I'm not changing the logic, and I'm not swapping in a bounded structure, because the task is only about the name. Every use has to change: the field declaration, the clear call scheduled on executorChart, the add, the addAll, and the comment that names the field. The field is private, so no other file can refer to chartList120. There is no behaviour to test. A build plus a quick playback to confirm the chart still fills and trims to 240 points is enough.